In the category topic list, the row tap and the heart (favourite) tap can only run from inside a bound view holder. Code outside the adapter needs to trigger them for a given adapter, position and item, without holding a view holder. Rows should look and behave exactly as they do now. This should match how the lessons and past-drawings adapters are being opened up the same way.

Today CategoryTopicViewHolder is an inner class, so bind reaches isFromFav, listener and the adapter's other members through the implicit outer reference. The click handlers are lambdas inside bind that call listener?.onCategoryItemClick or listener?.onFavClick with the position captured at bind time. None of that can be reached statically. I make the holder a nested class that takes the adapter explicitly, and onCreateViewHolder passes this. Wrapping bind's body in with(adapter) keeps every member lookup resolving as before, so the body stays as it is. The other option, keeping it inner and adding static helpers on the adapter, would still leave the holder tied to an outer instance. It would also not match LessonsAdapter, which I am changing the same way.

In the holder's companion I add two @JvmStatic functions, one for the row tap and one for the heart tap. Each takes the adapter, position and item and forwards to adapter.listener. When there is no listener it returns Unit, so callers always get a non-null Any. Their JVM names are pinned with @JvmName to what the callers probably expect. The odd names are unclear, but they must stay exactly as written. A test should check that each function forwards the same position and item to the right listener method, and returns Unit with no listener set. It should also check that bind still hides cvTopic at position 0 when not from favourites.